The helper in BroadcastAction is named sendUserInitBroadcastReceiver, but it sends the user-init broadcast and is not a receiver. The name misleads readers at every login, logout and test call site. Rename it so it says what it does, with behaviour unchanged.

BroadcastAction.sendUserInitBroadcastReceiver builds an Intent with ACTION_USER_INIT and no extras and sends it through LocalBroadcastManager. It is the sending side, yet the "Receiver" suffix suggests it registers or is a listener. I rename it to sendUserInitBroadcast and keep the body as it is, so the intent, the lack of extras and the local delivery do not change. I could keep the old name as a deprecated alias, but the callers are all in this project, so a clean rename is simpler and leaves no second name around.

Every caller has to move to the new name. That means LoginActivity and PhoneLoginActivity after the login commit, SettingActivity after the logout commit, and the two places in FeedTest that switch to another user. Other callers may exist and still need a search. No new test is needed. FeedTest already sends the broadcast after changing USER_ID and waits for the focus icons and list rows to refresh, so it keeps checking that receivers still react.